Tasks with employees and residents cannot be kept in the local database as things stand. The employee and resident id lists on the task entity are plain List fields with no storage type that the ORM can persist. So the task table cannot be relied on to hold a task together with the people it is assigned to. The goal is that a task saved locally and read back keeps exactly its employee ids and resident ids, in the same order. Offline and cached task views depend on this.

Right now TaskEntity declares employeeId and residentId as List<Long>, each with a plain @DatabaseField that gives only a column name and canBeNull = false. ORMLite has no built-in persister for an interface type like List. So creating the table or writing a task with these fields will fail, or at best not hold the values. The copy constructor and the two setters assign whatever List they are handed directly to the fields.

I'll mark both fields dataType = DataType.SERIALIZABLE. The serializable persister needs a concrete Serializable class, and List is only an interface, so the fields become ArrayList<Long>. I'd rather not push ArrayList out into the Task interface, because callers pass lists such as Arrays.asList or Collections.singletonList. So the getters and the setTaskEmployeeId and setTaskResidentId signatures keep List<Long>. The setters copy into a new ArrayList, and a null passed in stays null instead of throwing. The copy constructor goes through those setters as well, so every way in produces an ArrayList. A side benefit is that the entity no longer shares the caller's list. For example, the details fragment keeps a reference to the task's employee list, not a copy, so it can restore it when a save fails, and that is probably safer with a copied list.

Both columns are canBeNull = false, so a task with a null list will still fail on insert. That is the existing contract, and I leave it alone. I should still check whether an existing table schema needs migrating, since the column type changes to a blob. The test should create the task table on an in-memory database and store a task with two employees and one resident. After querying it back by id, it should assert that both lists equal the originals, with order kept.